On the account management screen, the requests that update user info and upload the user's profile image go to the backend over plain HTTP. They should use HTTPS so that the session cookie and user data travel encrypted, matching how the rest of the app talks to the server.

Two requests in AccountManagerActivity are built with OkHttpUtils.post(). One sends type and info to the upUser endpoint, and the other sends the file parameter to updateUserImage. Both attach the JSESSIONID cookie header and point at an http:// URL. The fix is to switch the scheme to https:// on both and leave the params, headers and StringCallback handling as they are. A shared base-URL constant would be tidier, but the URLs are written inline here, and the other affected files probably follow the same pattern. So I keep each edit minimal and consistent with what is already there.

Other activities probably hard-code the same host over http, and they need the same scheme switch. I also need to check that the server actually answers on HTTPS at these paths, and whether any network security config still allows cleartext. A quick check should confirm that both calls still succeed and that the cookie-based session is accepted over the new scheme.